The paywall screen no longer compiles against the reorganised UI modules. The app font and the offers section now live in new packages. The theme is entered differently, and the offers section names its list parameter differently. The paywall should build again and render as before.

PaywallContent imports appFont from fonts and OffersSection from offers. It wraps the screen in AppTheme { … } and passes state.offerList to OffersSection as offers. Those modules have probably moved, to app.ui.fonts and to app.ui.label. The theme entry point now seems to be AppTheme.ThemedContent, and the section's parameter looks to be offerList. The file fails on all three points, and the fix just follows the new API. Adding aliases or wrappers to keep the old names would hide the move, so I won't. The comment about the theme wrapping the whole screen still holds once ThemedContent is used the same way. I still need to check that ThemedContent gives the same MaterialTheme colours and typography as before.

The state side stays as it is. PaywallState still carries offerList, and it is filled by a new OfferingsSuccessHandler from the current offering's packages. So only the call site's argument name needs to change. One edge case: when there is no current offering the list is empty, and OffersSection should still render with nothing in it. A test should compose PaywallContent with a loaded state. It should assert that each offer appears and that tapping one calls onOfferTapped with that offer.